The dialog hook that runs once a dialog has opened is called onOpen2. The name tells subclass authors nothing about when it runs, and comments that mention it are unclear. Give it a name that says it runs after the dialog has opened, and update every dialog that overrides it.

In ChoicePromptShell, the override of onOpen2 registers the shell with SwtUtils.viewerHelper and sets shown to true. After that, setPromptDefault and excludeChoice throw. The comment in setPromptDefault refers to the hook by name to explain why a late default would have no effect. "onOpen2" reads like a numbered variant of some other open method. It does not say it runs after the content is built and the dialog is open. Many subclasses depend on exactly that timing: focusing fields, copying codes, and pairing suspend or legacy-mode calls with their counterparts on close. I am renaming it to onDialogOpened in BaseDialogWrapper rather than adding a second hook or an alias. A single name avoids overrides that silently stop being called.

The rename has to cover every override and every super call at once. That includes the many BaseDialogWrapper and AbstractModalDialog subclasses and comments that cite the hook, such as the one in setPromptDefault. Any override left under the old name would stop being called without error, unless it carries @Override. I should still search for onOpen2 once more, including the comment that mentions onClose2. A test should pin down that setPromptDefault throws IllegalStateException once the dialog is open, so the renamed hook is proven to still set shown.